The live-search tests only check that text shows up somewhere. They never check that a live row's state label and cover image lie within the screen width. The "more" list test also expects the last live title to be visible without scrolling. The tests should check real on-screen layout: live-row parts fit the screen, and the last entry appears once the list is scrolled to its end.

Right now the test waits for "相关直播" in the search window, then finds and clicks search_result_title_more. In the opened activity it asserts that "相关直播", "直播：配饰小课" and "穿搭直播间" are shown, and that Shown.rows passes on search_more_result_listview. Nothing checks geometry. A cover or state label could be zero-sized or pushed past the right edge, and the test would still pass. The "配饰小课" assertion also assumes that row is laid out without scrolling, which probably fails once the list has more rows than fit.

In the search screen I'll first assert Shown.rows on search_result_list. Then, for live_state_or_hot_text and template154_img, I'll check three things: non-zero width and height, and that the window x position plus width stays within the root's width. In the more-results list I'll keep the "相关直播" and "穿搭直播间" text checks. I'll cast the list to ListView, assert Shown.rows, then call setSelection on the last position. I call Shown.rows again without asserting, since it is probably what lays the rows out. Only then do I assert the "配饰小课" title. The companion article test uses the same scroll-then-measure pattern.